The lobby and item message classes still compile against the old codec interface package and catch the protobuf parse failure under an opaque type name. The codec interface has moved, and its two methods now use the names readFrom and parseFrom. OnlineRaceEvent and its sibling classes need to follow so the build compiles again. The parse error should also read as the standard protobuf exception.

Right now OnlineRaceEvent imports MessageCodec from app.engine.core.codec and overrides loadFrom and decode. decode is declared to throw b0 from c.c.c. The static byte-array factory also catches b0 around RaceEventProto.parseFrom, prints the stack trace and falls through. MessageCodec now lives in app.codec, and its methods are readFrom and parseFrom, so the old @Override annotations no longer match anything. The b0 type is really protobuf's InvalidProtocolBufferException under an unclear name. I could keep b0 and only rename the methods. But since every implementer is being touched anyway, switching to the real exception type makes the catch blocks readable and lines them up with what the generated parseFrom methods declare.

In this file the work is the import swap, renaming the interface method overrides, and updating the internal call in fromProto from loadFrom to readFrom. The behavior stays as it is: null protos are still rejected with IllegalArgumentException, and a parse failure still prints and falls through. LobbyEvent, RoomSettings, CarSet, CarStats, GenericBlueprint, Ticket and OnlineMember need the same treatment. Other callers of loadFrom or decode probably exist and still need a look. A test should round-trip a RaceEventProto through the byte-array factory and check that malformed bytes don't throw.